In the test abrasionExpiryResetsStepHeight, the local for the unrelated anonymous MobEffect is called "speed", but nothing about it is speed. Readers may think the test relies on the speed effect in particular. The name should say that it is just some non-abrasion effect.

Right now the test builds an anonymous beneficial MobEffect and stores it in a variable named speed. It posts an Expired event for it and asserts that the player's STEP_HEIGHT base value stays at 0.6. Then it posts Expired for RadiantModMobEffects.ABRASION and asserts the value drops to 0. The point of the first event is that an effect other than abrasion must not reset step height. The name speed wrongly suggests a link to vanilla speed and hides that intent.

I'm renaming the local to otherEffect and updating the one lambda that captures it. No behaviour changes. The effect stays a bare anonymous subclass with category BENEFICIAL and colour 0, and both assertions keep their expected values. I'm keeping the inline anonymous class rather than pulling in a registered vanilla effect. A real effect would tie the test to registry state it doesn't need.